Two test classes each build their own local web server to fake the STAB update site. Each sets up a loopback HTTP server, answers STAB paths, and points the JVM's HTTP proxy port at it. The two copies differ only in what they return. The shared test harness should provide this once, so both suites stay in step and new update tests stay short.

Today one MainTest has `updates(String version)`. It creates an `HttpServer` on 127.0.0.1 with an ephemeral port and registers a "/STAB/" context that returns either the version string or the plugin jar bytes. It starts the server and sets `http.proxyPort`. The other MainTest has `versionServer(String[])`, which repeats the same setup for "/STAB/version.txt" only. The only real difference is how each computes the response body. Everything else is boilerplate: sending 200 with the body length, writing the body, closing the exchange, starting the server and setting the proxy property.

I'll put one static helper on `Harness` that takes a `Function<String, byte[]>` from request path to body. Passing the path, rather than the whole exchange, keeps callers free of HTTP details. It still lets `updates` switch between version.txt and the jar. It can also mutate its `answer` array inside the lambda as it does now. Registering "/STAB/" instead of the exact version.txt path widens the version-only server. That is probably harmless, because those callers return the version for any path. Both MainTests then drop their `InetSocketAddress` imports. The existing update tests should keep passing unchanged, which pins down that the proxy redirection still works.